On the add-contact screen, picking a code or a type from either dropdown records the entry one below the one the user chose, so complaints are filed under the wrong category. Submitting also fails, because the body sent to the contact endpoint is malformed. Each choice should record exactly what the user picked, and a submitted complaint should reach the server and be stored with the chosen type, topic, title, subject and detail.

Both spinner listeners in ActivityContactAdd handle a positive position by reading adapterContactCodeList.get(position) or adapterContactTypeList.get(position). Row 0 of each spinner is a hint, so the spinner's rows run one ahead of these lists, which probably hold only the real entries. Reading at the spinner position returns the next entry, and the last row probably runs past the end of the list. For a positive position I read at position - 1 so the spinner row and the list line up. I leave the position-0 branch as it is; it needs its own look. The other option, putting a placeholder at the front of each list, would mean changing every place that fills or reads these lists, so shifting the index in the listener is the smaller fix.

The body built in postComplaint opens the outer object, then closes the apiRequest, user and contact objects, but never closes the outer object. The server probably refuses a body like that, so nothing gets stored. Adding one closing brace at the end fixes it, and the detail stays quoted through JSONObject.quote. A test should sign in, open the screen from the menu, pick a given row in each spinner, enter a detail and submit. It should then check that exactly one new contact is stored, with the type, topic, title and subject of the chosen entries, not their neighbours.